A live call's bundle can't be reliably parcelled. Gson serialises the whole object, including the WebView, activity, presenter, audio and sensor managers and wake lock. A live call therefore can't make the round trip through a Parcel and come back with its call id and offer intact. Saving call state needs that round trip.

CallBundle's writeToParcel hands `this` to a plain Gson instance and writes the result as one JSON string. createFromParcel reads that string back through the copy constructor. Gson walks every non-static field, so it also tries to serialise mWebView, mActivityInstance, mPresenter, mAudioManager, mSensorManager, mProximity, mProximityWakeLock, mWebViewPermissionRequest and mWebViewLoadingTimeoutFuture. Those are Android framework objects and live handles. They are probably not meant to be serialised, and they may cause Gson to fail or hang. I'd rather not write a custom TypeAdapter or use @Expose everywhere. Marking these fields transient is enough, because Gson's default builder skips transient fields. The data fields such as mCallId and mOfferMessage still go through. The comment in writeToParcel needs to say what stays out.

The copy will come back with those handles null. So I still need to check that the copy constructor and later users reattach or rebuild them and don't assume they are present. A Robolectric test in CallActivityTest should start a call with CallBundle.initiate. It then writes CallBundle.get() into a Parcel, rewinds the data position, reads it back with CREATOR, and asserts the call id and offer message match.